If the user leaves the name and birth date screen while the minor-age check is still running, the "sending" progress spinner is never dismissed. It should close on success, on error, and when the request is abandoned because the activity stops.

Right now the indeterminate ProgressDialog opened before calling networkService.isUserAMinor is closed only through doOnTerminate. That hook runs on onSuccess or onError and nowhere else. The chain also has bindUntilEvent(ActivityEvent.STOP), so when the activity stops mid-request the subscription is disposed or ended without either callback firing. In that case the spinner stays up and the dialog probably leaks with the window.

I'll switch to doFinally. It runs after success, after error, and on disposal, and it runs at most once, so the dismiss call can't double-fire on normal completion. I'll leave the operator where it sits, after observeOn(AndroidSchedulers.mainThread()). That placement should keep dismiss on the main thread for success and error. On disposal, doFinally runs wherever dispose is called, which is presumably main for a lifecycle STOP, though the thread bindUntilEvent uses still needs a look. I'll update the comment to match. A test should check that the spinner is dismissed on success, on error, and after a STOP event while the request is still pending.